ListItem has three int fields that all hold an icon drawable id: iconRes, iconId and iconResource. Different screens write different ones. This is confusing, and it risks a screen setting one field while the adapter reads another, so the icon never appears. Keep a single icon field. Every place that sets or reads a row's icon, including the stock search page, should use it, with no change to what is displayed.

The stock search page builds ListItem rows in a few places. The "stock code does not exist" placeholder sets iconRes to 0. The "clear search history" row also sets it to 0. Each history entry sets iconRes to getFavoriteIconRes(entry). StockListAdapter reads iconRes: it shows downloadView with that image when the value is above 0 and hides it otherwise. Other code writes iconId or iconResource instead, including StockDatabase's add/delete stock icons and TradePage's menu icons. ListItem therefore carries three fields with the same meaning. I'm folding them into iconResource because it already exists and is the clearest name. I'm removing iconRes and iconId from ListItem rather than aliasing them, so the compiler flags every leftover use.

In this file the work is a straight rename. The zero values for the placeholder and clear-history rows and the getFavoriteIconRes values keep their meaning, so the adapter's "> 0" check still hides the icon on those rows. The other StockSearchPage variants, StockListAdapter, StockDatabase and TradePage need the same switch. Whatever renders TradePage's and StockDatabase's items probably read iconId and still needs a check. A test should confirm that a history row whose getFavoriteIconRes returns a drawable shows the icon, and that the placeholder and clear-history rows keep downloadView GONE.